The lost-and-found detail screen no longer builds against the current shared UI library and app base classes. The adapter view holder, confirm dialog and its click callback, grid spacing decoration, user-id lookup and several base activity hooks it relies on have been renamed or moved, and sibling screens are already being moved over. The screen should compile again and behave exactly as before: the photo grid opens the zoom viewer at the tapped image, only the publisher sees the mark-completed button, and confirming the dialog still sends the status update.

Today this activity is written against names that the library and base classes no longer offer. It imports AdapterViewHolder, Callback and ConfirmDialog from their old packages. It uses GridSpacingDecoration for the three-column image grid and UserHelper.getUserId() for the ownership check. It overrides createPresenter() and getLayoutId() and calls launchActivity() to open ImageZoomLookActivity. The sibling screens are going through the same rename, so this file has to follow or the module will not compile.

The cause is purely a naming and package move, so I want the smallest mechanical mapping and no behaviour change. The view holder becomes ViewHolder in the same adapter package, and bindItem takes it. ConfirmDialog now lives under dialog.preset. Its listener is OnButtonClickListener<Boolean> from dialog.base, set through setOnButtonClickListener, with onButtonClick replacing onResult. The builder's cancel and confirm setters become setLeftText and setRightText, so cancel goes left and "sure" goes right, which keeps the meaning. The decoration is GridSpacingItemDecoration with the same span count and the same 5dp spacing. The user id now comes from AppSettings.getStoredInt(), which HouseCertified uses the same way for the session user, so it is probably the logged-in user's id.

For the base activity, the presenter assignment moves into initView() and the layout comes from getContentLayout(). Putting the presenter creation in a method called initView reads oddly. But it is the hook the base class now exposes, and the other screens do the same. GoodsInfoPublishActivity even renames its own initView to initViews to avoid the clash, so I check that nothing here already defines an initView that would collide. Navigation to the image viewer uses startActivityWithAnim(intent) in place of launchActivity. I assume it adds a transition but otherwise starts the same intent. That is worth a quick look in the base class.

I do not want to touch the surrounding logic. The position captured at bind time is still passed as the viewer's starting index, along with the full imagePaths list. The completion button still hides when the stored id differs from lostFoundDetail.getAppUserId(). Otherwise it still maps ToFind and ToRestore to their targets. The dialog still sends the update only when the boolean is true. I keep the != comparison as it is and only change where the left-hand value comes from. Whether getStoredInt returns the same kind of value that getUserId did still needs a look, because a mismatch would hide or show the button wrongly.

Other files must move in step: the adapters and dialogs in sclib, the utils classes, and BaseActivity itself. MyLostFoundActivity, HouseCertified and GoodsInfoPublishActivity are already being updated alongside. I also grep for any leftover reference to the old names, such as the old callback, the old decoration or UserHelper, elsewhere in the goods package.

A test should confirm the screen builds and inflates activity_lost_found_detail. Tapping the nth image should start ImageZoomLookActivity with "imagePaths" and "position" set to n. The mark-completed button should be gone for a non-owner and visible for the owner in the unfinished states. In the dialog, cancel should be on the left and confirm on the right. A false result should send nothing, and a true result should send exactly one update request with the id and target status chosen in loadData().